ColorSet's last two fields are named for a "disabled" color and a "border" color, but that is not what they hold. The button color sets put the disabled container color (token at 0.12 alpha) in the third slot and the disabled label color (token at 0.38 alpha) in the fourth. Nothing is a border. Anyone reading a ColorSet, or wiring a new component to one, is likely to draw a border with a disabled text color. The fields, constructor parameters, copy parameters and docs should name what the values really are: the disabled container color and the disabled content color. Behaviour must not change.

ColorSet holds four packed colors: containerColor, contentColor, disabledColor and borderColor. The constructor, copy, equals and hashCode all take them in that order. copy treats 16L as "unspecified" and keeps the current field in that case. equals compares each field in pairs with u_2.c. hashCode mixes all four fields. None of that logic is wrong. What is wrong is the naming of the last two slots.

The builders make this clear. In ButtonDefaults, one factory passes u_2.b(0.12F, …DisabledContainerColor) third and u_2.b(0.38F, …DisabledLabelTextColor) fourth. The other factory passes a transparent container color third and a 0.38-alpha content color fourth. So the third value is always a disabled container color and the fourth is always a disabled content color. "borderColor" especially invites misuse.

I could reorder the fields or add a real border slot. But every constructor call passes its arguments by position, and the doc comment fixes the order for copy, equals and hashCode. Reordering would quietly swap colors at every call site. Adding a slot would widen the type for no present need. A pure rename keeps the argument order, so existing positional calls stay correct. I will update the doc comment to say "container, content, disabled container, disabled content". I will rename the copy parameters and locals to match, and I will keep the 16L sentinel check on each one exactly as it is. equals and hashCode keep the same structure and simply refer to the renamed fields. The hash value for any given set is therefore unchanged.

The main risk is code elsewhere that reads the public fields by name. Any reader of .disabledColor or .borderColor will stop compiling, which is useful because it surfaces every such site. Each site then needs a look to confirm it used the value as a disabled container or disabled content color. Any site that treated borderColor as a border is probably a bug I should report rather than silently carry over. Related naming in the button defaults and surface code is being cleaned up alongside this, so callers of those are probably affected too.

Tests should check that the button and text-button color sets place the disabled container token in the third slot and the disabled content token in the fourth. copy with 16L in every position except one should replace only that field, including each of the two renamed ones. Two sets built from the same four values should stay equal and hash the same. Sets that differ only in the third or only in the fourth value should compare unequal.